The song options sheet depends on the concrete player connection class just to queue songs, so menus cannot be fed any other queue-capable source. The sheet should rely only on the queueing capabilities it needs, the way the other song and album menus do, while behaving the same.

Today the options sheet reads the LocalPlayerConnection composition local and casts it to the concrete PlayerConnection class from the sa package. If the connection is null, it only registers a restart, so the sheet appears on a later pass. The menu entries that need queueing, such as the service-song header and the album play-next and add-to-queue items, already take an ItemsSource, which offers playNext and addToQueue. Keeping the concrete type here ties this file to a class the sibling menus no longer need.

I will swap the import and the cast to ItemsSource and keep the variable name, so every use further down stays untouched. The null check still works on the interface. What I still need to confirm is that every member used later on playerConnection is declared on ItemsSource. I also need to confirm that the object stored in LocalPlayerConnection implements it, or the cast fails at runtime. A test should open the sheet with a connection present and check that its queue actions reach the same player. It should also check that a null connection still draws nothing.